The screen classes still use the placeholder parameter names arg0 and arg1 in their Screen callbacks. This hides what render and resize receive and makes the screens harder to read next to one another. The parameters should carry meaningful names, with no change in behaviour.

In MissionScreen, render(float arg0) passes arg0 straight to stage.act, and resize(int arg0, int arg1) has an empty body. Nothing in these names says that render gets the frame delta or that resize gets a width and height. The same placeholder style turns up in TrophyScreen and PauseScreen, so I am giving all the screens the same names: delta for render, and width and height for resize. Renaming a parameter is purely local. The @Override annotations stay and the signatures keep their types, so the Screen contract does not change and no caller needs an update.

In the same pass, other unclear identifiers in related classes get names too. For example, PauseScreen's arraybool becomes flower_shown, and the test that reads it has to follow. MissionScreen itself needs nothing beyond the parameter rename. Its render should still call stage.act with the same value and draw the stage as before, so existing screen tests should keep passing without changes.